When a VaraKpiThresholdConfiguration is serialized, Jackson writes its isEmpty() result into the JSON as an extra property. Nothing on the model can set that value, so reading the saved widget configuration back fails or trips over an unknown property. The JSON should carry only the threshold list, under "thresholdList", and round-trip cleanly.

The mix-in for VaraKpiThresholdConfiguration currently only renames the threshold definitions to "thresholdList" through @JsonProperty on getThresholdList(). Jackson treats any public boolean is-prefixed method as a getter, so isEmpty() on the model is picked up as a property called "empty" and written out. On deserialization there is no matching setter, which probably causes an unrecognized-property failure unless unknown properties are ignored elsewhere. It is also derived state that should not be persisted. The model is meant to stay free of Jackson annotations, so I keep the fix in the mix-in: override isEmpty() there, delegate to super, and mark it @JsonIgnore. Turning off is-getter auto-detection on the mapper would also drop it, but that would affect every other class, so a targeted ignore is safer. I also update the class comment to say why the method is excluded.

A test should serialize a configuration, with and without thresholds, and check that the output has "thresholdList" and no "empty" key. It should then deserialize that JSON back and get an equal threshold list.